The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Every lookup should use R.id, so the bindings resolve against the ids the layouts actually declare and the project builds consistently.

In ActivityPlayStyleSidebarBinding the bind method sets id to R.ViewIds.activity_sidebar_content_recycler_view and later to R.ViewIds.activity_sidebar_title_recycler_view. It then passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on null. View ids from layouts live in R.id. The R.ViewIds reference is unclear and probably does not resolve, or does not match the declared ids. The same pattern repeats across many sibling binding classes, for example LayoutKtvProgressBinding, DialogLoadingBinding and FragmentSearchMvBinding.

The fix is to replace R.ViewIds with R.id at each assignment. I keep the labeled block, the null checks and the error path as they are, because id still has to hold the value of the failed lookup. I also leave the generic casts to the two recycler types alone. I should search the whole project for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and confirm that no missing-view exception is thrown.